The crop dialog needs a working cancel next to OK. Today, backing out of a crop is not treated as "do nothing": its outcome can still be written into the entry screen's selected image. A cancelled crop should leave both the selected image and the error state untouched. A successful crop should still open, and an error should still show.

In p_2 with kind 0, the picked value is cast to a nullable m0.e and passed to imageCropper.crop. A W2.b_2 result goes to errorState. Every other result goes to selectedMemeState. Once the dialog gets a back action that calls done(false), crop probably returns something that is neither an image nor an error. The catch-all branch would then store that value as the selected meme, and K_2 would try to open it. The input type is also changing: crop now takes the picker's X2.k_2 directly instead of an already-extracted m0.e.

I will cast the argument to X2.k_2 and make both branches explicit. W2.b_2 sets errorState, m0.e sets selectedMemeState, and anything else falls through with no effect. I prefer that to checking for a specific cancel value, because any future non-image outcome also stays harmless. The class comment needs updating to match. A test should pin down three cases. A cancelled crop changes neither selectedMemeState nor errorState. An error sets only errorState. A cropped image sets selectedMemeState, which K_2 then turns into a repository meme under the next id.